In MainActivity's onActivityResult handling of the update-flow result, the success and failure paths are written as two separate checks on the same result code, each with its own comment. This reads as if both could run. The logic should read as one clear either/or, with the same behaviour as today.

Right now, when requestCode matches this.requestCode, the code first checks resultCode == -1 and shows the "Downloading Start" toast. Then, as a separate statement, it checks resultCode != -1 and sets the "MY App" tag on Logger.instance before logging "Update flow failed! Result code: " plus the code. The two conditions are exact complements, so exactly one branch runs. But splitting them into two independent ifs hides that, and it invites someone to later edit one condition without the other. The two comments also repeat each other.

I'll fold these into a single if/else on resultCode == -1, keeping the toast in the if and the logging in the else. I'll write one comment saying that -1 is Activity.RESULT_OK and that anything else is logged as a failure. Behaviour doesn't change, and that includes negative and non-standard codes, which still go to the log. A test should check that -1 gives only the toast and any other code gives only the log call.